The group chat screen has no way to get to the group's detail page. Its title bar shows only the group name. Users need a visible "群聊详情" entry in the title bar that opens that group's details, the same way the one-to-one chat reaches its own details.

Right now GroupChatActivityrv sets the session name as the title and then builds the presenter. Nothing on the title bar leads anywhere, so the group detail page can only be reached through other routes. The base activity now has a helper for the right-hand title entry, and SingleChatActivity uses it for "聊天详情". The group chat should use the same helper with "群聊详情" rather than inflating its own menu or button. That keeps both chat screens consistent.

For the click I'll navigate through ARouter to "/message/GroupDetailActivity" and pass sessionId as the "groupId" int extra. Routing by path matches how the share card opens the detail page, and it avoids a direct class dependency on GroupDetailActivity. I'll call navigation(this) so the route starts from the activity. The test should open the group chat for group 501, click the text "群聊详情", and assert that the next started activity is GroupDetailActivity with groupId 501.